The popular-list adapter's diff callback overrides two methods with unclear names instead of the ones DiffUtil.ItemCallback declares, so the adapter does not build against the RecyclerView library. The callback should implement the library's item-identity and content checks so list updates animate properly.

Today the anonymous DiffUtil.ItemCallback<PrisaviaMediaItem> passed to the AsyncListDiffer declares ms_ˏ and ms_ᐝ, both marked @Override. The library's abstract methods are areItemsTheSame and areContentsTheSame. So these overrides match nothing, the abstract methods stay unimplemented, and compilation fails. Even if it compiled, the differ would never call those methods. The fix is to rename them to the real callback methods and leave the bodies as they are. The first checks title, tags, video URL and audio URL. The second checks mediaId. Adding an adapter wrapper or a shared callback class would be more than this needs.

The same renames are needed in the other adapters that use DiffUtil callbacks, and wherever layout-manager or RecyclerView calls use odd names, such as ms_ʰ and ms_ˣ in place of findLastVisibleItemPosition and getChildAdapterPosition. How the comparisons are split between the two methods probably deserves a separate look. A test should check that the project builds. It should also check that submitting a list with a changed item makes the differ call these callbacks and send the right update notifications.